The template list crashes when the hidden templates folder exists but cannot be listed, for example when a plain file sits where the folder should be. Thumbnails for templates narrower than the thumbnail target width also crash. Both cases should show a working list: no templates, or a small thumbnail.

When the .memetemplates path exists, the code calls listFiles() and reads arr.length directly. listFiles() returns null when the path is a file or cannot be read, so this throws before any templates load. The fix is to require arr to be non-null as well as non-empty. The existing branch for an empty folder then covers the unlistable case too. A test should replace the folder with a plain file, open the templates screen, and expect an adapter count of 0 rather than a crash.

In the thumbnail sizing, imagetmpsize is inWidth / targetsize. For an image narrower than targetsize this is 0, and the next line divides by it, which throws an ArithmeticException. Clamping it to at least 1 fixes this and leaves every larger image's sample size unchanged. The maxsize expression's first term still uses the raw quotient, so it may still be 0. The denominator of the second term might also reach 0 for very wide, very short images, so that case still needs a look. The viewer's sample-size formula gets the same clamp.